In a member's task list, the completed-tasks section misbehaves. When the server answers with code 604 (no tasks), the "done" category is rebuilt from scratch instead of only getting its message changed. Also, the first load of completed tasks can be mistaken for a "load more" request. The completed group should keep working normally after a 604 answer, and the first completed-task page should be handled as a fresh load.

Right now, when the completed group is expanded for the first time, `isCompleteTaskLoading` is set and the first page of 10 is requested with no cursor. But `isLoadingMore` is left with whatever value it had before. If that flag is still true, the result in `onContactCompleteTaskListLoad` will probably be treated as extra pages to append. It should be treated as the first page. So I clear `isLoadingMore` at the point where the first-page request starts.

In the 604 branch, the code replaces `complete` with a brand-new `Category` built with id "0" and type 3. Other code probably still holds the old `complete` object, for example as a map key or through its expanded/collapsed state. Swapping the instance means those references no longer match it. Changing only `catTitle` on the existing object shows the done message and leaves the category's identity alone. A test should check that after a 604 answer, `complete` is the same object with the new title. It should also check that the first completed query is not handled as a load-more.